When the home header is closed and then reopened within about 200 ms, the tab shadow fades in but then disappears. A leftover delayed hide from the close still fires. Reopening should cancel the pending hide so the shadow stays visible.

In the shadow animation block, opening the header clears the animation, sets the shadow to VISIBLE with alpha 0, and fades it in over 200L. Closing the header posts an anonymous Runnable with a 200 delay that sets the shadow to GONE. Nothing keeps a reference to that Runnable. So if the user reopens the header before the delay ends, clearAnimation() does not remove the posted callback. The shadow becomes visible again, then the stale runnable hides it.

I will keep the posted Runnable in a private hideShadowRunnable field, assigned with also at the post call. In the open branch I will call binding.shadow.removeCallbacks(hideShadowRunnable) before making the shadow visible. removeCallbacks accepts null, so the first open, before any close, is fine. I prefer this to checking headerOpen inside the runnable, because cancelling the hide directly keeps the close path unchanged. A test should toggle close then open within the delay and assert the shadow is still VISIBLE after 200 ms.